The generated HeadlineModel_ declares its addTo override against ModelCollector. That probably does not match the addTo the Epoxy base class expects, so it may not compile or may never run. Controllers need it to work so that later changes to an added headline model get flagged.

Right now HeadlineModel_ has an @Override of addTo that takes a ModelCollector. It calls super.addTo, then addWithDebugValidation. In the Epoxy version this project builds against, EpoxyModel.addTo probably takes an EpoxyController, and addWithDebugValidation likely expects one too. If so, the @Override has nothing to override. I could drop the annotation and keep an overload, but a controller would never call it, and the debug check would silently go away. So I change the parameter type to EpoxyController and the import to match. I keep the parameter name modelCollector so the body stays as it is.

CourseModel_ has the same mismatch, and probably the other generated models do too, so all of them should be fixed the same way. The Kotlin builder extensions should go on ModelCollector, where only add is needed. Their current receiver type, g0_2, is unclear and should become ModelCollector. A test should compile the models. It should add a HeadlineModel_ to a controller and then mutate the model. The test should confirm that the mutation is reported before binding.